The request callbacks in the app implement an interface named g and override a method named a, and they check for an error type named i. These names say nothing, so the code is hard to read and maintain. Callbacks should use descriptive networking names instead.

Right now TeamFragmentCallback implements com.fenlenex.a.g, overrides a(boolean, Throwable, Object), and tests the error with instanceof com.fenlenex.a.i. Failures of that type show the not-available string with true. Any other failure shows request_failure with false. Nobody can tell from g, a or i what the contract is. The plan is to point the callbacks at the descriptive types GenericCallback in com.fenlenex.net and ResponseException in com.fenlenex.http, and rename the override to onResult. A per-class alias would keep the opaque names and only hide them.

The behaviour has to stay exactly as it is. That covers the detached-or-finishing guard, the branch on ResponseException, and the true/false flag passed to showMessage. The override only compiles if the interface really declares onResult with the same signature. So every implementer has to move together: the team, session, splash, home and video callbacks, plus PhotosLoadCallback2, which currently uses RequestCallback and ServiceUnavailableException. I still need to look at whether the library code that invokes a() is updated too. A test should check that a ResponseException failure gives the not-available message with true, and that any other failure gives the request-failure message with false.